Preference writes are split across two names on PrefsHelper: putBoolean2 and putString2 sit beside the plain getBoolean. Callers have to remember which suffix to use, and the "2" means nothing to a reader. Writes should use the plain names so the preference helper reads consistently and the calling code stays obvious.

Today NoticeDialog records acceptance through PrefsHelper.putBoolean2 in acceptAndDismiss. It writes both Constants.NOTICE_ACCEPTED and SHOW_NOTICE_KEY that way. The checkbox listener in setupText's neighbourhood also writes SHOW_NOTICE_KEY with putBoolean2. The same suffixed call is spread across dialogs, activities, views and tests. That includes FeedbackRateDialog, NotificationPromptDialog, MovieDownloadDialog, FolderFilterActivity and HomeBannerView, plus putString2 in a push test. Reads already use PrefsHelper.getBoolean, so the asymmetry is purely in naming. I'm renaming every write call to putBoolean and putString rather than adding aliases. Keeping both names would just keep the confusion alive.

This should change no behaviour: same keys, same values, same contexts, including the null context HomeBannerView passes. The rename has to reach every call site in main and test code. I still need to check that PrefsHelper doesn't already have a putBoolean overload that would now be picked up with different semantics. The existing Robolectric tests act as the check. MainActivityPushTest, PushNotificationServiceTest and MainActivityConfigTest should still pass once the notice or flag preferences are set through the renamed calls.